The recomposition lambdas in the screen package still use the project's own function-shaped interfaces: BinaryAction, Action and ComposableFunction1 from a `functions` package, plus a `ChangedBitsHelper` for the changed-flags update. Compose and Kotlin expect the standard Kotlin function types and the runtime's own flag helper. These lambdas should take and implement those standard types and use the Compose runtime's flag update, so they fit with the rest of the UI code without adapter types. Their behaviour should stay exactly the same.

NameAttributionSimpleContentLambda implements BinaryAction. It holds the attribution request list, the step index, a loading flag, an onSelect typed as ComposableFunction1, and onBack and onNext typed as Action. Its invoke casts the first argument to Composer and unboxes the second as an Integer it ignores. It passes `changedBits | 1` through ChangedBitsHelper.updateChangedFlags and then calls NameAttributionScreenKt.AttributionList. The arity is already right: two parameters for the lambda, one for onSelect, none for the plain callbacks. So the fix is a straight type swap to Function2, Function1 and Function0, with the flag update going to RecomposeScopeImplKt.updateChangedFlags. I am not adding wrappers or adapters, because the project-specific interfaces are the thing I am trying to remove.

The same swap has to happen in the sibling lambdas: NameAttributionContentLambda, GiftDetailsContentLambda, AuthenticationContentLambda and PaymentSheetComposable. PaymentSheetComposable refers to its types by fully qualified name and imports ChangedBitsHelper from `composeutil` rather than `util`. Any code that builds these lambdas and passes the old interface types will need a look, along with AttributionList's own parameter types, so that the field types line up with what gets passed through. Once nothing refers to the old interfaces, they may be left unused.

The flag handling itself must not change. Bit 0 is still forced on before the update, and the Integer argument is still ignored. A test should build the lambda with plain Kotlin lambdas and invoke it with a Composer and an Integer. It should check that AttributionList receives the same captured values and that invoke returns Unit.INSTANCE.